The drawer's web pages are checked in two test classes. `ItemPagesTest` drives the drawer itself to verify the weather, live and contact pages, while `SectionsTest` walks the same drawer entries. Failures get reported twice, and the two copies drift apart. Each behaviour should be verified in one obvious place, and assertions that don't belong to a test's stated subject should go, so the suite stays easier to maintain.

`webPages` opens item 2 and records the page it shows. It then clicks drawer rows 1 and 2 and appends whatever URL the content fragment displays, expecting lunch, weather and live. A click on row 3 must then start an activity for the contact page. `SectionsTest.drawerItemShowsFragmentForLayoutAndNotifies` already selects those same drawer positions and checks the started intent for position 3. So I'll move the URL checks there with a small `shownPage` helper. It reads the WebView's last loaded URL for weather and live instead of the fragment's "link" argument. Then I'll delete `webPages`, along with the `ListView` import it alone needed. The lunch page reached through `open(2)` should still be covered somewhere, and I need to check that it is before dropping it. `webPages` expected the contact activity to be started for a result, while `SectionsTest` reads `getNextStartedActivity`, so I also need to confirm that difference doesn't lose anything.

In `storyLinkRules`, the list loaded from news.xml is asserted on items 0, 1 and 3. The item-1 video link is about media resolution, not story-link rules. I'll keep only the "error" expectation for item 3, next to the first item's story URL. That video path probably deserves a home of its own if no other test covers it. After the move, the test should still show the weather and live URLs as actually loaded pages, and show the contact entry leaving the app.